Events in the app go through a project wrapper, reached as getInstance() in the plan screen and getDefault() in settings. It is unclear whether both reach the same bus, so purchase and notification-setting events could miss listeners registered the other way. Every screen and test should share one bus so these events reliably reach their listeners.

PlanFragment registers in onStart and unregisters in onStop through EventBusManager.getInstance(). After a purchase, once Hawk holds "PREF_PLAN_PURCHASED", it posts a PurchaseEvent the same way. SettingActivity instead posts NotificationSettingEvent through EventBusManager.getDefault(), and SettingsTest registers its listener that way too. Two accessors on one wrapper make it hard to tell whether every poster and subscriber shares a bus. If they probably don't, an event is silently dropped for whoever used the other accessor. The wrapper adds no behaviour these callers need, so I will call greenrobot's EventBus.getDefault() directly rather than pick one wrapper accessor and keep the extra layer.

The register/unregister placement in onStart/onStop stays as it is. Events posted while the fragment is stopped are still not delivered to it, which the existing comment already notes. The fragment still receives its own PurchaseEvent because it is registered while started. SettingActivity, SettingsTest and probably other files importing EventBusManager need the same switch, and any leftover imports of it must go. The settings test should pin that one tap on the notification switch delivers exactly one NotificationSettingEvent to a listener registered on the default bus.